ApplyBlurToLayer does not really blur what is drawn on a layer. Shapes drawn on a transparent layer stay crisp. Where two colours meet on an opaque layer, the border stays hard. The only visible change is that the layer's outer border fades. Users expect a blur to soften the drawing itself: both colour and transparency should spread over roughly the requested radius. The bitmap's outer border should stay as it is, and transparent areas should not darken the colours they blend with. An unknown layer should still raise the same "not found" error.

Today `blurBitmap` creates an empty ARGB_8888 bitmap of the same size and draws the input into it. The paint carries a `BlurMaskFilter` of the given radius with `Blur.NORMAL`. A mask filter acts on the coverage mask of what is drawn, and for a bitmap draw that coverage is probably the bitmap's rectangle rather than its pixel contents. So the filter feathers the outer border and leaves the interior untouched. That fits the old test, which only checked for more than 10 unique colours after blurring a square on black: the faded border alone gives that many. The drawing itself is never softened, and this is the actual complaint.

I want to blur the pixels directly. I'll read them with `getPixels` and run three box-blur passes, each one horizontal and then vertical, which together come close to a Gaussian. Each box reaches `max(1, round(radius / 3))` pixels either side, so the three passes together cover about the given radius. I'm not keeping any mask-filter variant, because any of them would still only shape alpha coverage and not mix colours. A single helper, `boxBlur`, can handle both rows and columns. It takes a line length, a line count, a step between pixels and a step between lines, and uses per-channel prefix sums in a reused `long` array, so each pass is linear in the pixel count whatever the radius.

The weighting needs care. Alpha is averaged over the pixels in the window. Each colour channel is summed as value times alpha and then divided by the alpha sum, so fully transparent pixels contribute no colour and don't drag edges toward black. The window is clipped to the bitmap, and I divide by the number of in-bounds pixels (`to - from`), not by the full window width. That way the outer border keeps its alpha instead of fading, which was the old artefact. When the alpha sum is zero the pixel becomes `Color.TRANSPARENT`. Colour results can't exceed 255, since each weighted sum is at most 255 times the alpha sum.

For edge cases, `BlurMaskFilter` rejected non-positive radii, and the fallback then returned the input unchanged. I'll keep that outcome with an explicit `!(radius > 0)` check, which also catches NaN. Failures while reading or writing pixels still fall back to returning the same instance. Success still returns a new ARGB_8888 bitmap of the same size, and the input is left untouched. The `BlurMaskFilter` import becomes unused and goes away. How callers swap the result into the layer still needs a look, but the contract doesn't change.

The test should pin down the real behaviour. On a transparent layer, after blurring with radius 6, a pixel just outside a drawn black shape should gain some alpha, and a pixel just inside it should drop below full alpha. On an opaque red layer with blue drawn on it, a pixel at the colour boundary should have both red and blue after the blur. The existing check that an unknown layer fires the "not found" error stays.